Tapping a day in the promotion balance's daily list, or a row on the release page, opens the in-app browser through the old SimpleBorwser entry point. Move these taps onto the app's shared internal-browser launcher so they behave like other in-app links. Tests should also be able to check which URL each tap opens.

Today LinkClickListener calls SimpleBorwser.start with the context, an empty title and then the URL. That URL is adapter.linkUrl plus "?time=" plus the date with every "-" stripped. linkUrl is read at click time, so a later setLinkUrl still applies. NormalMetaClickListener does the same with meta.getKey() as the title and meta.getValue() as the URL. I am switching both to InternalBrowserLauncher.openUrl. Its argument order differs: URL second, title third. So each call has to swap those two arguments, or the title would be loaded as the address. The empty title in the daily link and the key-as-title in the release rows should carry over unchanged. I keep the URL expression as it is, so date formatting and click-time reading of linkUrl stay the same.

The test should walk the real screens. It opens the promotion balance and taps a daily entry such as 2017-03-05. It then asserts that InternalBrowserLauncher.getUrl on the started intent returns the daily link with time=20170305. It also taps the "释放规则" release row and checks that the release URL is used, not the key text. Other callers of SimpleBorwser probably still need a look.